FunctionObserver no longer builds against the FunctionAdapter contract it implements, because that contract exposes its wrapped function as a getter method rather than as a Kotlin property. It should build again while keeping its current equality and hashing behaviour.

FunctionObserver wraps a function and currently overrides functionDelegate as a Kotlin property whose getter returns that function. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode follows the delegate's hash. The FunctionAdapter it implements probably now declares the delegate as a plain method, as a Java-style interface would. Kotlin does not let a property override such a method, so the property override fails. I could keep using the property syntax on other.functionDelegate, since Kotlin exposes a Java getter method as a synthetic property.

The fix is to override the method and return the function, then call it explicitly in both equals and hashCode. Equality stays symmetric and hashing stays consistent with it. Other implementers or callers that use functionDelegate as a property probably need the same change. A test should check that two observers wrapping the same function are equal and have equal hashes, that different functions are unequal, and that a non-adapter object is unequal.